The loading-alert animation loop in LoadingAlertTask is hard to follow because of its local variable names. The frame index and its direction are called `i` and `k`, the elapsed time is called `current`, and the timeout limit is a local written in constant style as `TIME_OUT_VALUE` even though it is reassigned depending on quick mode and the selected chat tab. I want these locals renamed so the loop reads clearly: what the frame counter is, which way it steps, how long has passed, and what the limit is. Behaviour must stay exactly the same. The goal is only to make this timing-sensitive code easier to maintain.

The loop in run() shows the loading alert and then cycles animation images with `i` as the frame number and `k` as its step. `i` ping-pongs through 1,2,3,2,1. `current` holds milliseconds since `start` and is recomputed after each sleep. `TIME_OUT_VALUE` starts at 32000, drops to 5000 under `LadaMidlet.quickProgress`, and rises to 120000 when the chat screen's selected index is `chatScreenId` or `contentIndex`. Because it is reassigned, the all-caps name wrongly suggests a constant. `current` sounds like a timestamp when it is actually a duration. The single-letter names force the reader to reverse-engineer the ping-pong logic.

I will rename them to `frame`, `step`, `elapsed` and `timeout`. Every use moves with them: the while condition, the bounce checks (`> 3` resets to 2 with step -1, `< 1` resets to 1 with step 1), the image key `"anim" + frame`, the `timeout - 2000` threshold for the "Time out" title, and the post-sleep recomputation. I considered turning the three durations into real static final constants. The existing comments already document the values, though, and the goal here is a pure rename, so I will leave the literals in place.

All of these are method locals, so nothing outside the method can refer to them. The code elsewhere in the loop body, between the timeout check and the sleep, still needs a scan for any remaining `i`, `k`, `current` or `TIME_OUT_VALUE` references so none are left dangling. The image name must still come out as anim1 through anim3. No behavioural test should change. A useful check is still to confirm the frame sequence and that the title switches once elapsed passes timeout minus 2000 outside quick mode.